The cast dialog uses a bare number 3 to mean "stopped", both when it records a stop action and when it decides whether to cast a fresh URL or resume the current media. Readers must rely on a comment to know what 3 means. The stopped state should be referred to by a clear name, with behaviour unchanged.

Right now `startPlayback` compares `playbackController.getCurrentState()` to 3. A comment explains that 3 means stopped and that only in that state is a new URL sent through `playNew`. The `STOP_ACTION` branch of the action handler calls `setCurrentState(3)`. Those two literals have to agree, and nothing in the code ties them together except the comment. I'll give the stopped value a named constant on `PlaybackController` and use it in both places, so the writer and the reader of that state share one definition. This matches how the other files are dropping bare request methods and type codes for named ones.

The constant must keep the value 3. The comment says 1 (playing) and 2 (paused) are set by MessageHandler, and any other reader of the state probably assumes that numbering too. I'll also trim the comment now that the name says what it means. The playing and paused values are still literals, and the paused branch still calls `setCurrentState(2)`. Those still need a look of their own.

A test should pin down two things. After `STOP_ACTION`, `startPlayback` calls `playNew` with the URL. In the playing or paused state, it resumes the current media without sending the URL again.